The model classes in this package, FileDownloadEvent among them, mark their nullability with unclear annotations such as @_d.d_2 and @_d.e_2. Neither readers nor IDE and static-analysis tooling can tell what these mean. The classes should carry standard, recognizable non-null and nullable annotations, so their contracts are obvious and checked by tools.

FileDownloadEvent is a progress pair of longs. It has no import for its annotations. It marks copy, copy$default and toString with @_d.d_2, and the equals parameter with @_d.e_2. Every place that uses them shows d_2 on non-null returns, fields and parameters, and e_2 on the one parameter that can be null. So I read d_2 as "not null" and e_2 as "nullable". These names say nothing to a reader, and no tool knows them. I'll import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. The behaviour does not change: the copy$default flag logic stays the same, and so do the toString text and the equals comparison.

This class has no String fields, so it makes no calls to the xd.I_2 helper. Sibling classes such as CarInfo, ServiceEvent and SaleItemEvent do call it. For those, I_2.f and I_2.a probably map to Intrinsics.checkParameterIsNotNull and areEqual, and they get the same annotation sweep along with SpreadEvent. There is no logic to test here. A compile check, plus a check that no reference to _d.* remains in the package, is probably enough.